The gallery activities write `java.io.File` out in full for a field, a method parameter, a directory listing and a filename filter. Other `java.io` types there, such as `FileInputStream` and `FilenameFilter`, are used by their simple names. The code should use `File` the same way, so it reads consistently, with no change in behaviour.

In `GaleriaIntent`, the `file` field and the parameter of `decodeFile` are typed as `java.io.File`. In `PokazGalerie`, the `images` directory, the `imagelist` array and the `accept` callback of the `FilenameFilter` are typed the same way. The same files already use `FileInputStream` and `FilenameFilter` unqualified. The full qualification adds noise and nothing else. I am shortening the type name only, so paths, `mkdirs`, `listFiles` and the `.jpg`/`.png` filter stay as they are.

The simple name has to resolve to `java.io.File` in each file. I still need to check whether an explicit `java.io.File` import or a `java.io.*` wildcard is present, and add one if not. I also have to make sure no other class named `File` is imported or declared nearby, because that would change what `File` means. There is no runtime change to test. A clean compile of both activities is the real check.